The offer banner binding does not expose the skip text view from its layout, so code using the banner has no handle to it and cannot set its text or react to it. The binding should map that view and pass it to its base class the same way it already does for the buttons, title and loader.

Today OfferBannerBindingImpl fills sViewsWithIds with ids up to slot 8, loader being the last. It calls mapBindings with a count of 9, which covers the root plus those eight ids. The private constructor then casts each bindings slot and passes it to the base constructor. Per the existing comment, it passes them in the base class's parameter order, not in slot order. btnSkipText is not mapped, so it cannot reach the base.

I map R.id.btnSkipText to slot 9. I raise the mapBindings count to 10 and update the comment, as it asks: leaving it at 9 would probably make slot 9 out of range. I cast bindings[9] to MaterialTextView and insert it right after the bindings[2] MaterialTextView and before the DynamicHeightImageView. That is where the base constructor's new parameter should sit, and the base signature still needs a check that it matches this position and type. A wrong position would fail to compile or mix up views. A wrong type would throw ClassCastException when the binding is built. A test should inflate the banner and check that the skip text field is non-null and is the view with that id, and that the existing fields still resolve.